The exception classes in com.solmevo.r01m.exceptions are placeholder stubs. They have no-arg constructors and pull in unused wildcard imports, and several of them throw away the cause they are given. Each one should be a proper documented checked exception, with message and message-plus-cause constructors that keep the underlying cause for diagnostics.

R01MPublisherModelObjectsValidatorException is currently a placeholder class marked as such. It extends Exception, imports java.util.* and java.io.* without using them, and has only a no-arg constructor and a String constructor. Nothing can chain a cause to it. It sits next to R01MPublisherException, whose many typed two-argument overloads call only super(msg) and silently drop the cause. I want the validator exception to follow the same shape as its siblings. It gets a short Javadoc ("Definición de publicación no válida"), a final String constructor and a final String-plus-Throwable constructor.

I use Throwable instead of a set of typed overloads because it handles any cause and actually forwards it to Exception. I drop the no-arg constructor so every instance carries a message. Any callers that use new R01MPublisherModelObjectsValidatorException() probably need a look before this compiles. A test should check that getMessage() returns the given message and that getCause() returns the throwable passed in.